The bottom content padding in this composable lambda comes out too large. The extra bottom amount is converted to pixels and then added to the content's bottom padding, which is in dp, so on dense screens the list gets far more bottom space than intended. The bottom padding should add a dp amount, so that 8 plus a converted 24 gives 32. Separately, the route-click remember check should ask the composer that is running the current group.

In the padding branch, left, top and right come from the content's padding values, which are dp, with left and right resolved for the layout direction. The bottom, however, is `content.getBottom() + provider.toPx(argsId)`. That adds a pixel count to a dp value, which is a unit mismatch. The result scales with density, and the nearby comment that says "converted to pixels" describes the wrong unit. I'll switch the conversion to the provider's dp-producing method. Its name, `l0`, is unclear, so I need to confirm on `ItemsProvider` that it really returns dp for this argument. I'll also correct the comment to say dp. The `Insets` construction and the remember/update flow don't need to change. A test should set a density other than 1 and assert that the bottom equals the content bottom plus the dp amount, with left, top and right unchanged.

In the route-click block, the change check calls `changedInstance(route)` on `(Composer) second`, while every other call around it uses the local `composer`. `second` may be the same object, but the check belongs on the composer that opened group 1461679847 and holds the remembered value. Using `composer` keeps the check tied to that slot table and removes the needless cast. The flags test, `(flags & 7168) == 2048`, stays as it is.